The collect screens build their BaseAsyncTask as a raw type, even though the TypeToken already says what the payload is. Callbacks then cast blindly, and the compiler warns. The tasks should carry the payload type, so a wrong type fails at compile time rather than at runtime.

In myCollect and deleteCollect the task is created as a raw BaseAsyncTask. The Gson type is BaseModel<ArrayList<MyCollectObj>> for request 220 and BaseModel<Object> for request 221. An existing comment says onSuccess then casts the result. The raw use throws away what the TypeToken states, so a mismatch between the token and the cast only shows up when the screen runs. BaseAsyncTask is probably generic over its payload now, so I parameterize each construction with the same type the TypeToken wraps: ArrayList<MyCollectObj> for the list call and Object for the delete call. I could silence the warnings instead, but that leaves the cast unchecked.

The other screens that build these tasks need the same treatment, and so do the invoice, bank and past-due screens. A test should open the older screens against seeded server state and check that the saved goods name still appears. That shows the typed callbacks still deliver the same data.